The helper that polls a condition while idling the main looper, used to wait for server replies, lives in the shared app test base class. Only tests that extend that class can use it. Waiting should be a capability of the shared device test helper, so that any test using the simulated device can wait the same way. Existing tests such as the map tests should keep their behaviour.

Today `waitFor` in `AppTestSupport` loops until the condition holds. On each pass it sleeps 5 ms, idles the Robolectric main looper, and fails with "timed out" once 10 s of wall-clock time have passed. The map tests call it in `startAndLoadRoads` to wait for `RoadModuleState.LOADED`. The retry test uses it twice: once to wait for the 15-second retry snackbar, and once to wait for `LOADED` again after the server restarts. Because the helper sits on the base class, anything outside that hierarchy cannot use it. I am moving waiting onto `Device` rather than keeping a second copy. The base class already imports `Device`, so its `waitFor` and the imports it needed can go.

The helper on `Device` needs to keep the same semantics: it idles the main looper between checks and has a bounded timeout. Without these, the snackbar countdown and road loading would never progress and would not fail cleanly. In `MapTest` I switch every call site and import `device.Device`. The same applies to the monitoring, onboarding, settings and main activity tests, and to `Reply.await`. The retry test must still see `msg_retry` go from 15 to 14 after `device.advance(1000)`. It must still end with exactly one tile overlay.